The comment click handler still depends on the old scattered model types: the episode, season and media packages for ServerGroup, ServerItem, AdSlot and Movie. It also calls its comment request through the opaque single-letter Rx methods g, e and c. Other classes now share consolidated model packages and the standard reactive naming. This handler should follow them so it compiles against the same types and reads clearly, with no change in behaviour.

Today CommentClickListener imports ServerGroup and ServerItem from the episode package, AdSlot from season, and Movie from media. Other click listeners and the player activity are moving to a shared set: model.Movie, servers.ServerGroup and sources.AdSource, and AnimeOptionClickListener already uses slots.AdSlot. If this file keeps the old imports, its casts will use types that no longer match what ContentResponse.getEpisodes() and getVideos() hand back elsewhere. That is the mismatch to fix. In the play branch, the first video of the first episode should be cast to AdSource rather than ServerItem before getLink() is read. The first episode stays cast to ServerGroup, and loadEpisode still receives index 0.

The comment-send chain is sendComment(text, s).g(dj.a_2.c).e(li.b_2.a()).c(observer). Judging from the other files, g, e and c probably correspond to subscribeOn, observeOn and subscribe. I'll rename them to match. The schedulers stay dj.a_2.c and li.b_2.a(), and CommentSentObserver keeps the same arguments. I could change the scheduler references too, but I'll leave them alone to keep the change narrow.

Edge cases stay exactly as they were. An empty comment field still shows a prompt and makes no request. An empty episode or video list still throws on get(0). I still need to check whether AdSlot and Movie are used anywhere in the parts of the file I haven't read, since the old imports go away. A test should confirm that the play branch passes the first video's link and index 0 and then hides the dialog. It should also confirm that sending a non-empty comment subscribes CommentSentObserver.